The debug indication does not follow the component's interaction state. When a press, hover or focus interaction arrives, the handler updates a separate controller object and sends an update message, so nothing is ever drawn differently. The code also hides the real Compose interaction types behind unrelated aliases like "StartEvent" and "ConnectEvent", which makes it hard to read. The indication should show pressed, hovered and focused state directly and redraw only when one of those states actually changes. The interaction flow should be collected through the standard coroutines collector type.

Today, the final branch of ScopeLauncher's dispatch casts the incoming value to an aliased Event and keeps three Counter objects for focus, connect and start. It bumps each counter's count up or down depending on which aliased event arrived. Every alias points at a real Compose interaction: StartEvent is PressInteraction.Press, StopEvent is Release, PauseEvent is Cancel, ConnectEvent and DisconnectEvent are HoverInteraction.Enter and Exit, and FocusEvent and BlurEvent are FocusInteraction.Focus and Unfocus. From the counters it derives started, connected and focused, writes them onto a ControllerState, and calls DataYieldAllUpdate when any of them changed. The "connected" flag goes through an odd detour: it converts the count with toInt, maps it to 1 or 0, and compares that to zero. Why it was written that way is unclear, but it comes to the same "above zero" test as the other two flags.

The real need is that these flags belong to the debug indication node that draws the press, hover and focus feedback. Pushing them into a controller and yielding an update never reaches the draw pass. So I am retargeting the receiver to DebugIndicationNode and renaming the flags to pressed, hovered and focused. When anything flips, I call invalidateDraw on the node. That is the normal way for a Modifier.Node to ask for a redraw. It is cheaper than any recomposition-driven route and fits how indication nodes are meant to work. I am dropping the aliases and using the real interaction names, so the branch says what it handles.

For the counters I am switching to Ref.IntRef. The launch path already uses Ref.ObjectRef for the job slot, so the same family keeps the captured mutable state consistent. Each flag then becomes a plain "element > 0" check, with no toInt conversion. The callers that create these three counters and pass them in as block, context and scope must create IntRefs now. That needs a look, because the casts will throw at runtime if they still pass Counter. The DebugIndicationNode fields also need to be mutable and read by its draw code, which I should confirm.

The first branch launches OwnerCallCoroutine with a collector that is currently cast to Subscription_v2. Collecting an interaction flow wants a kotlinx FlowCollector, so both OwnerCallCoroutine constructors and its collector property take FlowCollector<Any?>. The launch site casts to that type. Any other place that builds OwnerCallCoroutine with the old collector type has to follow.

The edge cases stay as they are. Release and Cancel both decrement the press count, because either one ends a press. Extra decrements can push a count below zero, and the flag stays false until increments bring it back above zero. The existing comment already documents this, and I am keeping it. Interactions outside the seven handled types change no counter. They then compare equal on all three flags and trigger no redraw. Redrawing only on a real change keeps repeated or unrelated interactions from invalidating the node.

A test should feed sequences of interactions through this path and check the node's pressed, hovered and focused values after each one. It should cover Press followed by Release, Press followed by Cancel, and Enter followed by Exit. It should cover Focus then Unfocus, an unmatched Release before any Press, and two overlapping presses where the flag must stay true until both end. It should also check that the draw is invalidated exactly when a flag flips, and not for a repeated interaction that leaves all three flags unchanged.